In the know-wine search list, a refresh that is triggered while a load-more request is still pending starts right away. The late load-more reply then lands on top of the refreshed list, which can leave page numbering and list contents inconsistent. A refresh asked for during a pending load-more should run only after that load-more reply has been handled, and it should keep its login-check intent.

Right now getData(false, …) always resets to page 1 and fires the list request, and load-mores call vm?.getList with the current page. If the adapter's loadMoreModule is still loading when a refresh starts, both replies race. The load-more reply can arrive after the refresh, so stale page data gets appended or the load-more state gets finished against the new list. I want the refresh to be deferred instead. When loadMoreModule.isLoading is true, I record the request in a nullable Boolean that holds its checkLogin flag and then return. In the load-more branch of the result observer, after the load-more outcome is handled (including loadMoreFail), I check that field. If it is set, I clear it first and then call getData(false, that flag). Clearing it first means a re-entrant call cannot loop.

Several refreshes may come in while the load-more is pending. I merge them so that checkLogin stays true if any of them asked for it, and they collapse into one refresh. I prefer this to cancelling the load-more because the view model probably offers no cancel. A test should pin down three things: a refresh during a pending load-more runs exactly once, after the load-more reply; it uses the merged checkLogin; and it restarts at page 1.